The stall picker opens from the stall booking screen, but it cannot hand the chosen stall back. It starts as an ordinary screen, so the caller never gets the pick. The booking screen needs the selected stall returned so the user's choice carries through to the appointment.

Right now StallSelectActivity.openActivity takes a plain Context and calls startActivity. Nothing tracks which screen asked or waits for an answer, so whatever stall the user picks (selectId) has no way back to StallAppointMentActivity. To get a result back, the launch has to go through startActivityForResult, and that exists only on an Activity, not on a Context. So the opener's signature changes to take an Activity and a request code, and the Context import becomes an Activity import. I let the caller pass the request code rather than fixing one inside the picker, because the booking screen owns the code it will match in onActivityResult.

Every existing caller of openActivity needs a look, since they probably pass a Context today and must now pass an Activity and a code. The booking screen also needs to handle the returned result. The picker still has to set a result before it finishes. A test should open the booking screen, call the opener with a code such as 1000, and assert that the next activity started for result carries that same request code.